On the borrow publish-type picker, tapping the next button when the backend returns no release types should do nothing. The picker must not open a publish form with no type selected, and it must stay open rather than finish.

The picker, BorrowPublishType, loads its list of types from the backend's borrowReleaseTypes and then lets the user tap tv_next_activity_loan_publish_type to go on. I haven't yet confirmed how the click handler acts when the list is empty. It probably reads a selected or first type without checking, which could push a form with a null type, crash, or finish the picker. Only a test is planned, so the next step is to check that handler and add a guard there if it is missing.

The test logs in and seeds borrowReleaseTypes with an empty JSONArray. It starts the picker, lets it settle, then clicks next. It asserts that Screens.nextScreen() is null and that the picker is not finishing. The old seed value is put back in a finally block so later tests in BorrowsTest keep the normal type list.